When a card test's wait times out, the failure report prints only the main window's semantics tree. Anything inside an open dialog, such as the unbind confirmation, is missing from the report. The report should show every window's tree so a stuck dialog can be diagnosed.

Today the timeout path in CardHarness's wait loop calls error with the label, then compose.onRoot(useUnmergedTree = true).printToString(), then the model state. A Compose dialog lives in its own window and is a separate semantics root. So when a test like the new unbind flow opens a confirmation dialog and then stalls, the printed tree leaves out exactly the nodes I would need. onRoot also expects a single root, so with a dialog open it probably fails outright instead of producing the report.

I plan to query onAllNodes(isRoot()), count the roots with fetchSemanticsNodes(), and print each one's tree by index, joined by newlines. Indexing a fresh collection each time is simpler than holding interactions. That swaps the onRoot import for isRoot. I am dropping useUnmergedTree, so the printout is the merged tree. When no dialog is open there is one root and the report looks much as before. The unbind test, which clicks the last matching button inside the dialog, is the case this report is meant to help with when it fails.